On the screen for setting a new phone number, tapping "send code" again before the previous countdown ends makes the countdown tick too fast, because overlapping countdowns run at once. The countdown also keeps running after the screen is closed. Each successful send should start exactly one clean countdown, and nothing should keep running once the screen is gone.

In sendUpdateCellphoneNumberVerificationSucceed, a successful response posts verRunnable on verHandler with a one-second delay, so the first visible tick is 59秒. If a second success arrives while a countdown is still pending, it posts another copy. I expect verRunnable re-posts itself each second, so two chains would decrement together, but that still needs a check. My fix is to remove any pending verRunnable callbacks before posting, which restarts the countdown cleanly. I prefer this over disabling the button, because it holds however the send is triggered. Whether the counter value itself resets on a new send also needs a look.

Nothing clears the handler when the activity closes, so the runnable keeps firing and holds the activity. I will override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that two quick successes give a single countdown, and that nothing fires after destroy.